In the failure email, exception messages that contain angle brackets, such as JUnit's "expected: <1> but was: <2>", vanish or break the markup. The browser reads "<1>" as a tag. The exception text in the failure section should show up literally.

EmailListener builds the failure section as an HTML string. For each failure it appends the source, a double tab, "=> ", and then `failure.getException()` exactly as it is, before "<br>" and the trimmed stack trace. Assertion messages often hold angle brackets. "expected: <1> but was: <2>" goes into the mail body as markup, so mail clients hide the values, and those are the most useful part. The fix is to HTML-escape the exception's string form, and hutool's `HtmlUtil.escape` already covers this. I wrap the exception in `String.valueOf` so a null exception becomes "null" and does not fail. I escape only this one fragment and leave the whole buffer alone, because it carries the "<br>" tags the listener adds on purpose. The stack trace still goes through `summary.getStackTrace` as before. Whether that output can hold brackets needs a separate look.

EmailListenerTest currently checks for the raw "expected: <1> but was: <2>". It has to expect "expected: &lt;1&gt; but was: &lt;2&gt;" instead. The existing "=> java.lang.IllegalStateException: boom<br>" check should still pass, since that message has no characters to escape.